Calls to UserManager and the other API managers pass a bare integer to say how a failure should be reported: 0 for silent, 3 for a dialog. Readers cannot tell what a call site does on error without looking up the number. Every call should state its error handling by name, so the behaviour at each site is clear.

In this activity, fetchRanking and fetchRankingTour call getNewRankingReduced with a leading 0, then the page counter (page or pageTour), 20 and the EXTRA_SCORE or EXTRA_TOUR key. The 0 is the error mode, and it means "stay silent". Other screens pass 3 where they want a dialog, for example the rating detail call in the splash screen. Nothing at the call site says which number means what. The ErrorMode type in the androidarsenal api package gives these values names, NONE and DIALOG. I switch this activity to ErrorMode.NONE, so runtime behaviour should not change, and I add the matching import.

I prefer changing the call sites to keeping int overloads in the managers. A raw number left in place would keep the ambiguity alive. The manager signatures probably now take ErrorMode, and the other callers (MyResultActivity, the all-rank screens, RankingActivity, the splash screen, the privacy signup screen and the username dialog) have to move in step so the build compiles. I still need to look at any remaining callers that pass raw ints. A test should check that these fetches still fail silently, with no dialog.